Several UI test classes each carry their own private helpers for reading a text view's text and for finding a view by its text. Each copy behaves slightly differently. One checks whether the view is shown and one does not. One compares with contentEquals and another with equals on the string. One inspects the root view itself and another only its children. Tests that look alike can therefore pass or fail for different reasons. The test suite should read and search on-screen text in one consistent way, through the shared screen helpers the tests already use, so behaviour is predictable and there is less duplicated code to maintain.

In the payments test, two private label helpers, one taking a View and one taking a Dialog, cast the view with the given id to TextView and return its text as a string. A package-visible findText walks the view tree. It returns the first TextView that is shown and whose text matches the given string by contentEquals, and it recurses into ViewGroups. The test uses label for the split-payment amount, the cash tender button caption, the progress message and the refusal message. It uses findText to locate the "split into 2 ways" option.

Other tests carry near copies. OrdersTest has a findByText that casts its argument straight to ViewGroup and only checks children, not the root. TippingTest has a find with no visibility check and its own private text(View, int). RegisterTest uses a find of its own as well. The root cause is that the shared Screens class only offers text(Activity, int), so every test that needed more grew its own version.

I am moving both into Screens rather than importing PaymentsTest.findText from the other tests. PaymentsTest and OrdersTest already statically import click, next, shown and text from Screens. Putting text(View, int), text(Dialog, int) and findText there means one more import line and nothing new to learn. Overloading text instead of keeping the name label matches the existing text(Activity, int), so call sites read the same whichever container they start from. In PaymentsTest that is a rename: label becomes text, and findText comes from a static import instead of the local method.

I keep the behaviour of the PaymentsTest findText, the version that requires isShown and uses contentEquals, because it is the strictest and the other callers seem to work under it. The visibility check does change some callers. TippingTest's find and OrdersTest's findByText did not require isShown, so a hidden view with matching text used to count and now will not. For the cash-out history menu item, the send-back button in the warning layout, and RegisterTest's lookups, the view should be on screen when it is clicked or checked, so this probably holds. I still need to run those tests to confirm. The RegisterTest assertions that expect null, such as "Maple syrup" and "Cranberry Scone", are also affected. A hidden view with that text now yields null too. That is arguably what those assertions mean, since a user cannot see it.

Other edge cases. contentEquals against a CharSequence means spanned text matches by its characters, the same as comparing toString. Inspecting the root also lets the search start at a TextView, which OrdersTest's findByText could not do. Passing a null root would return null, as it did before. The text overloads still throw a ClassCastException if the id is not a TextView, as before.

Beyond PaymentsTest, I must add the Dialog import to Screens and delete the duplicates from OrdersTest, TippingTest and RegisterTest. I also have to drop imports that become unused, such as TextView in RegisterTest and ViewGroup in TippingTest. Further test classes may hold similar helpers that still need a look. No new test is needed. The existing tests themselves must still pass, which shows the shared helpers behave the same for every caller. The split-payment flow is the one to watch: amount text, partial then full payment, and the two payment entries.